In the channel list, a row whose current stream is a plus stream shows the yellow plus icon. If the user steps right to an alternate whose colour code is not one the view recognises, such as "green", that yellow plus icon stays on screen. The row then shows a colour that does not match what is selected. When the colour is unlisted, the row should show no colour icon at all, plus variants included.

ChannelView picks which colour button to show with a switch. Its default branch, which handles unrecognised colour codes, sets yellow_button, blue_button, magenta_button, magenta_button_pp and red_button to GONE. It never touches yellow_button_pp or blue_button_pp. So when a row that was painted for a plus stream is repainted for an alternate with an unknown colour, whichever of those two plus icons was visible stays visible. The fix that matches how magenta is already handled is to hide yellow_button_pp and blue_button_pp next to their plain counterparts in the default branch. I prefer that to resetting every button before the switch, because it keeps the change local and consistent with the existing pattern. The other cases probably deserve a look too, to check whether they also leave a stale plus icon behind.

The test rewrites the portal's channellist.jml. It marks channel one's channel as pp_stream and gives its second alternate the colour code "green". It then starts a registered host, dismisses the welcome screen and asserts that yellow_button_pp is visible on the first row. Next it presses DPAD_RIGHT twice, checks that the row reads ">3 " to confirm the selection landed on that alternate, and asserts that yellow_button_pp is now GONE. The row view is fetched again after the presses so the check runs against the current child.